The generated factories, ClientFactory among them, implement a project-local provider interface and take their dependencies through a provider type with an unclear name. They do not read as standard Dagger factories, and they do not line up with Dagger's own factory and provider contracts. I want ClientFactory, and its sibling factories, to present Dagger's standard factory and provider types in their class signature, fields, constructor and static create method. Wiring code could then treat them like any other Dagger factory.

Right now ClientFactory implements TypedProvider<Client>. Its three dependencies are held as ojg<BootMode>, ojg<Set<ClientHandler>> and ojg<Set<FeatureActivationController>>, and the constructor and static create take the same three. The name ojg is unclear and says nothing about what it is. That mismatch is the whole problem: callers that expect Dagger's internal Factory and Provider cannot hand these in or take them out without adapting. I am switching the class to implement dagger.internal.Factory<Client> and typing the fields and parameters as dagger.internal.Provider with the same generic arguments. I am not wrapping or adapting at the call sites, because that would keep the odd type alive in every signature.

The body of get stays as it is. It still casts settingsProvider.get() to BootMode and passes the two set providers through ro6.b before newInstance. What ro6.b accepts still needs a look, since it will now receive a dagger.internal.Provider. The same change has to go through the sibling factories, including HelperFactory, ContextBoundFactory, OptionalLicenseFactory, CustomerCareHandlerFactory2, EmsStorageEulaFactory and SettingsHolderFactory, and through whatever component code calls their create methods. A test should check that create with three Provider instances builds a factory whose get returns a Client. That Client should be built from the BootMode and both sets those providers supply, and the factory should be usable wherever a Factory<Client> is expected.